In the route creation screen, returning from creating a new track type reloads the type list and loses the user's current type choice. Separately, after the folder list is rebuilt, picking a folder no longer does anything. Both selections should keep working and be kept across these refreshes.

When the result for request code 696 (new type) comes back, the handler calls loadTrackTypes(), which probably rebuilds trackTypeSpinner and its trackTypeNames array. Whatever type the user had picked is then lost and the spinner falls back to a default. Before reloading, I'll read the current text with getSelectedText(). After the rebuild, I'll search trackTypeNames for that name and restore it with setSelection. I match by name, not by index, because adding a type may shift the positions. If the name is no longer there, the new spinner's default stays. The case needs braces so the local variable has its own scope.

In loadFolderSpinner, a new FormatSpinnerAdapter is created with the track's folder index, but no item-selected listener is attached. That is why folder changes stop working after a refresh. I'll take StringUtils2.folderKeys() and hook up onFolderSelected(rawFolders, itemId). Tests should check that the type is still selected after adding a new one, and that picking a folder after the refresh updates the track.